The live-match slot listeners implement a listener interface whose type and method names are unclear and are hard to read or check. They should be written as ordinary Firebase Realtime Database value listeners that read from the app's match source list. That way slot updates stay understandable and can be tested against a database.

Right now FourthTabLiveListener implements e.e.d.r.r. Its b(e.e.d.r.a) callback builds a LiveMatch from MyApplication's liveMatchList entry 3, inst.match3Subscription and the result, then calls inst.updateMatch(3, …). Its a(e.e.d.r.b_2) callback only logs. Because the names mean nothing, nobody can tell that these are value-change and cancellation callbacks. The plan is to implement com.google.firebase.database.ValueEventListener. b becomes onDataChange(DataSnapshot) and a becomes onCancelled(DatabaseError). The list it reads from becomes matchSources, the name the other listeners and the new test use. The behaviour stays the same. The slot index 3 still pairs with match3Subscription, and matchSources still needs at least four entries. On error, slot 3 is still left untouched and only logged.

The sibling listeners for slots 0, 1, 2 and 5, plus ScreenCallbackBridge, need the same rename so everything compiles against one interface. A test should attach a real ValueEventListener to a matchSources database. It should assert that the initial snapshot arrives and then a second one after a write.